LoadingScene calls its full-width scrolling sprite `loadingBar`, and its method `updateLoadingBar`. There is no loading bar. The sprite is the 5000-wide scrolling background that gets positioned by level block. The name misleads anyone reading the scene or the SceneManager calls that position it before each scene switch. Rename both so they describe what they are, with no change in behaviour.

In `init`, LoadingScene builds a 5000 by 720 sprite from `game.scrollingBackgroundRegion` at x 2475 and attaches it. The public method then moves that sprite's x by `game.currentLevel`. Up to level 20 it sits at 2475, then 1225 for levels 21 to 40, then -25 for levels 41 to 60, and -1275 above that. That matches the level-select page step of 1250. The field is called `loadingBar` and the method `updateLoadingBar`, which suggests a progress indicator. That is wrong, because the sprite only makes the loading screen match the level-select background. I'll rename the field to `background` and the method to `updateBackground`. These names match what the sprite draws and what the doc comment already describes. I'm keeping the method and not inlining the position logic into the callers, because SceneManager calls it from four places.

All four callers have to change: `showLevelSelect`, `loadLevel`, `startLevel` and `resumeMainMenu`. Each calls `splashScene.updateBackground()` before `setScene(splashScene)`. I should search the project for any other reference to the old names. The level thresholds, the x values and the draw override stay exactly as they are. A test would only need to check that the background x is still 2475, 1225, -25 or -1275 at levels 20, 35, 60 and 61.